The shelter area list code, and similar UI code elsewhere, is cluttered with casts that do nothing, such as casting an area to Area or a context to Context. This noise hides intent and makes the code harder to read. The casts should go, with behavior unchanged.

Right now, the ShelterAreaPresenter loop builds each area row. It casts `area` to `(Area)` when it builds the `AreaClickListener`. It also casts `this.fragment.getContext()` to `(Context)` before passing it to `LayoutInflater.from`. The loop variable is probably already typed as `Area`, and `getContext()` already returns a Context-compatible type, so both casts only add noise. I drop the two casts. The click listener still gets the same fragment, area and `newIndex`. The divider is still inflated after every item, including the last one.

The same cleanup belongs in the composables, where `composer.consume(...)` results are cast to ColorScheme or Context. Those casts only compile away if `consume` is generic over its local's type, so I need to check that before removing them. Other files carrying the same pattern still need a look. There is nothing new to test here. The check is that the code still compiles without these casts and that the existing area-list and hazard-map behavior is unchanged.